When creating or updating an address, the city and district IDs are sent based on whether their names are present, not their IDs. A city or district with a name but no ID sends an empty ID, and one with an ID but no name is dropped. IDs should be sent whenever they exist.

In AddressApis, both the create path and the update path build a params map. Province is handled correctly: it checks `address.province.id` before putting `province_id`. City and district check `.name != null` but then put `.id`. A location picker might fill the ID and leave the name empty. In that case the ID the server needs is silently dropped. The reverse case, a name with a null ID, puts a null `city_id` or `district_id` into the request. That probably serialises oddly or gets rejected.

The fix is to guard on the same field that is read, matching the province checks. I could require both name and id, but the server only receives the id, so the name doesn't matter here. The same mistake appears in both methods, so both need the fix. A test should build addresses with an id but no name, and with a name but no id. It should then check that `city_id` and `district_id` are present only when their IDs are set, for both create and update.